The floating bubble manager's view fields have names that hide what they are. `bubbleImage` is really the remove/drop target, and `leftIcon`/`rightIcon` are the screenshot and settings buttons. Rename them so their roles read clearly wherever they are used, with no change in behavior.

In `FloatingBubbleManager`, `bubbleImage` holds the `iv_floating_remove` view from the remove-area layout. The touch listener swaps its drawable between `ic_floating_video_head` and `ic_remove_floating` while dragging. The dock animator moves its `y`. The bounds calculation measures it to build `horizontalBounds` and `verticalBounds`. Someone reading "bubbleImage" beside `headIcon` would likely take it for the bubble itself. `leftIcon` and `rightIcon` have the same problem, since they name screen positions while the service wires them to the screenshot countdown and settings actions. I'm renaming them to `removeIcon`, `screenshotIcon` and `settingsIcon`.

Every reference has to move together: the manager fields, the service that assigns them and sets their click listeners, `BubbleYAnimatorListener`, and the three drawable updates in this touch listener. While I'm in the bounds code I'll also fold away the redundant `bubbleView` alias. The existing null handling stays as it is, including `headIcon!!`. Behavior must not change, so a test only needs to confirm that dragging over the target still swaps the icons and that the drop bounds are unchanged.